In the storage transaction detail screen, choosing a transaction type in the type popup clears the month filter and reloads the list. The time selector, though, still shows the previously picked month. The label should go back to its default text so it matches what is actually being queried.

When an item in the type popup is picked, the handler resets page to 1, empties dateStr, sets category from selectTypeViews at that position, and calls requestStorageOrderList. The comment there says the type and date filters are never sent together. The request side is correct, but tvSelectTime keeps whatever month was picked last. The user then sees a month that is no longer applied. The cause is that only the data state is reset and the view is left alone.

I'll capture the label's initial text in initView as a CharSequence field before anything changes it. Then I'll restore that text in the type-selection handler. This is better than hardcoding a string, because the layout's text, and any styling carried in the CharSequence, stays the single source. It only works if initView runs before any date is chosen, which its name suggests. The date picker probably clears category in the opposite direction, and that path needs a look too. A test should pick a month, then pick a type, and check that the label shows the default text and dateStr is sent empty.